The logging dependency is named `lhi` in the multipass service provider and the related use case. That name is cryptic and inconsistent with the other parameter names. It should read as `logger` everywhere, so call sites and injected signatures are self-explanatory and match each other.

The static `providesMultipassService` in this factory currently takes a `LogHelperInterface` parameter called `lhi`. It forwards it unchanged to `InternalAccountFeature.Companion.providesMultipassService` alongside `multipassIntegration`, `retrofitHelper` and `multiPassResponseTypeAdapter`. The abbreviation says nothing to a reader. The use case factory for `MultipassMerchantIDPCreateUserAndAuthenticateUseCase` uses the same short name in `newInstance`, so I am renaming both to `logger`.

This is purely a parameter rename. The type, the argument order and the forwarded call stay the same, so Dagger wiring and callers are unaffected. Java parameter names are not part of the call contract. The companion method and the use case constructor probably declare `lhi` too, and those source declarations need a look so the generated factories keep matching them after regeneration. No behavioural test is needed beyond confirming the project compiles and the service is still provided with the same logger instance.